The `reportEvent` method in `ContextModule` and in `WXContextModule` takes its first argument under the meaningless name `str`. That makes it hard to see that the argument is the event name. Rename it in both classes so the signatures explain themselves. Behaviour must not change.

Right now `ContextModule.reportEvent(String str, Map map)` checks `$ipChange` first and, if it is set, forwards `str` and `map` through `ipc$dispatch`. Otherwise it builds a `NotifyEvent` from `str`, attaches `map` as its data, and passes it to `mContainer` when one exists. `WXContextModule.reportEvent` is a thin wrapper. It either delegates to `mModuleImpl.reportEvent` or dispatches through `$ipChange`. In both, `str` is the event name, as the `NotifyEvent` constructor shows, so I'll call it `eventName`.

This is only a rename of a parameter. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. The dispatch descriptor string "reportEvent.(Ljava/lang/String;Ljava/util/Map;)V" stays exactly as it is. I have to replace every use in each body, including the `Object[]` passed to `ipc$dispatch`, so nothing still refers to `str`. The `IContextModule` declaration probably deserves the same name for consistency; I still need to check it. No new test is needed beyond existing event-reporting tests still passing.